When the service page has more than one section of the same kind, only one of them shows the right content. Two three-column cascade grids both end up listing the children of whichever section was built last. With several activity sections, only the last-built one fills in; the rest stay empty. Hot-news sections misbehave too: if one vertical section exists, a horizontal one is never filled, and repeats of a kind leave all but one empty. Every section should show the data fetched for it, however many sections the page configuration contains.

Three builders in this fragment keep their per-section state in shared fields. `createCascade3ColumnView` clears `pageDataList`, fills it with the children of the matching catalog entry, and hands that same list to a new `CenterHomeGridViewAdapter`. Every grid built this way holds a reference to one list. When a later section clears and refills it, the earlier grids show the later section's children. The activity builder replaces the `homeHorizontalAdapter` and `activityListAdapter` fields on each call and requests `DataApi.getActivityList(activityCallback)`. That callback is a single field object that reads those fields when the answer arrives, so every response lands in the pair created last. The hot-news builder does the same with `psHotAdapter` and `psHotNangTongAdapter` through one `titleCallback`. That callback also prefers `psHotAdapter` whenever it is non-null, so once any vertical section exists, a NangTong section never receives data.

The cause in every case is that a request or adapter is tied to a field that later sections overwrite. The fix is to tie each one to the object created for its own section. For the cascade grid, I give each call its own local list and pass that to the adapter. For the two callbacks, I turn the field objects into small factory methods that take the section's adapters as final parameters and return a fresh callback that closes over them. In the hot-news builder I issue the request inside each orientation branch. That branch passes its own adapter and null for the other, so the existing null check picks the right one without relying on field state.

I could keep the fields and turn them into lists indexed by section, but that adds bookkeeping and still needs a way to match each response to its section. Capturing the adapter in the callback does the matching for free. It also keeps `handleTitles` and `handleActivities` almost unchanged. The parameters shadow the field names on purpose, so the bodies read the same. The fields themselves are still assigned, because other code may read them; that needs a look.

`pageDataList` is a concern. Its comment says it is shared with the other cascade builder and with `debouncingClick`. After this change, the three-column builder no longer writes to it, so what `debouncingClick` sees depends only on the other builder. I need to check whether any click handling for three-column grids relied on `pageDataList`. If so, it should read from the grid's own adapter or the tapped item instead.

For edge cases: an empty or null title list and a null activity list still leave the adapters untouched, and failures are still ignored. A callback now keeps its adapter alive until the response arrives. If the page is rebuilt on refresh before then, the old section's adapter receives the data, which is harmless. The sibling fragment with its own activity and hot-news requests has the same pattern. There I capture the current adapters in final locals before each request, so the two fragments behave alike. I also correct that file's comment, which had the cascade catalog types swapped.

A test should build a page with two cascade-3 sections under different catalog ids and check that each grid lists only its own children. It should also check that two activity sections both receive the activity list and file preview URL. Finally, a page with one vertical and one horizontal hot section should have both adapters filled, and a null or empty response should leave both unchanged.